The peak magnetic field at the surface, E0 divided by the magnitude of the wave impedance, is worked out separately in two places. The state's field calculation computes it every time the fields are filled, and the frame recomputes it to set the H plot scale and axis range. The two copies can drift apart. The surface H amplitude should be computed once and shared, so the plotted H curve and its axis always agree.

Right now PlaneWave_State.fields(wt) works out a local Hamplitude, E0 / |eta|, on every call and uses it for each H[i]. SkinDepth does the same division again into a local H0 after setInputs, then passes it to setHy and to the Y range bounds. The two copies happen to match today, but nothing ties them together. If the way H is scaled ever changes in one place only, the curve would leave its axis limits. The state already owns derived quantities such as skin_depth, wavelength, eta and loss_ratio, so the surface H amplitude belongs beside them.

I'll add a field H0 to the state, set right after eta is computed in the input setup, and have fields() and SkinDepth both read it. This also avoids recomputing it inside every fields() call, which probably runs each animation frame. fields() is synchronized, but the setup code isn't visibly so; H0 is written at the same point as eta, so it is exactly as consistent as eta already is. A test should check that state.H0 equals E0 / |eta| after inputs are set, and that at z = 0 the peak of H over wt reaches H0.